Several job tests find a menu's grid and look for a labelled item in it, each with its own copy of the same code. ScaleJobsTest casts visiblePage(menu)'s view to a GridView and loops over the MenuItems by hand to wait for the scale to connect. The wanted outcome is that these tests share one way to reach the menu grid and find an item by its label. The tests should stay short and agree with each other.

In ScaleJobsTest, the scale-switch test opens the menu with R.string.open_e_scale. It then casts the gridview of the visible page and waits in a lambda that walks items.getCount(), casts each entry to MenuItem, and checks mTextResId against R.string.close_e_scale. AirOfflineJobsTest has a private hasItem with the same loop, and JobSupport's openMenu repeats it inline. Keeping these copies in step is the problem, so I am putting one grid accessor and one label lookup in JobSupport, which the scale test's base probably inherits.

The lookup returns the item's position, or a negative value when the label is absent. That lets openMenu reuse the index to click the item, and the waits just test for a position of zero or more. In this file the wait becomes a single condition, and the MenuItem import goes away. The test must still time out the same way if the scale never connects, which means the close_e_scale item must not appear.